The shared test base for the app's UI tests can't yet drive the "头条" (top stories) tab the way a person does. Tests need to tap list rows and banner pages and see which article opens. They also need to pull a list to refresh, scroll to its end to load more, and have enough articles in a category to page through. Delayed work such as animations and timed posts never runs. Taps can be swallowed depending on what an earlier test did. And an activity started from a fragment isn't picked up. I want these interactions covered reliably, test after test, without touching app code.

Today the base class starts a `ContentServer` and installs the app before each test. `waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()` until a condition holds or ten seconds of wall time pass. `next(from, type)` reads the next started activity from the shadow of the `from` activity. That was enough for the splash and guide flow, but the top stories tests need more. Their lists, banner and pull-to-refresh header all live inside fragments and adapters.

The first trouble is the tap guard in `OrgUtils`. It keeps a static `lastClickTime` and probably ignores clicks that come too soon after the previous one. Robolectric gives each test a fresh application, but the app's classes stay loaded, so that static value carries over. A tap in one test can make a tap in the next look like a double click. I reset the field to zero through reflection before each test, rather than adding a test hook to the app. For taps within one test, `tapRow` advances the shadow system clock by a second before `performItemClick`. The row view comes from the adapter at the given position, and header rows count toward it, so tests can pass `getHeaderViewsCount()` as the first real row.

Second, `idle()` only runs what is due now, so anything posted with a delay never fires. That includes banner paging, refresh animations and the list's load-more handling. I switch `waitFor` to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward on each turn. The loop is still bounded by the same ten-second wall-clock deadline. That bound matters because a banner that reposts itself forever would otherwise keep the looper busy.

Third, `next` needs a `from` activity, but a fragment's click may start the detail screen in a way not recorded on the activity I hold. Reading from the application's shadow is more likely to collect every start, so I add `startedActivity()` on top of it. `next(type)` then needs no `from` argument, and `StartTest`'s two calls have to drop the splash argument. Some tests only care about the intent's extras, such as `INTENTKEY_TO_DETAIL_ID` and `INTENTKEY_TO_DETAIL_CATID`, so `startedActivity()` stays public for them.

For gestures, `scrollToEnd` calls `scrollListBy` by half the list's height and lets 20 ms pass each time. It stops once the last visible position reaches the adapter's last row, or after 100 steps so a list that can't grow can't hang a test. `pull` sends a DOWN at y 50, MOVEs in 20-pixel steps to 450, and an UP, then idles. Those numbers probably need to clear the refresh threshold of `PTRListView`, which I still need to check. For data, `withArticles` appends n articles to a category. They are titled "<prefix> 1" to "<prefix> n", and "<prefix> 1" gets the latest date and the highest view count, so ordering by date or by views is predictable. `idOf` looks up ids in `ContentServer.shippedData()` by title and fails loudly if the title is missing, so tests never hardcode ids.

The new `TopStoriesTest` should pin down several things. The hot page's first real row shows "许海峰夺得首金" with its category and view count. Tapping it starts `DetailActivity` with that article's id and catid "84". A banner page titled "科举制度的废除" opens its own article with catid "83". Pull-to-refresh and paging through the added articles also need coverage. The existing `StartTest` flows must still pass with the new `next`.